The room-binding test for an old account with no room stops once the door list shows one door. It never checks that the door can actually be opened. I want it to confirm that unlocking that door reaches the cloud as the right door over the right service.

Right now HaiNaBindRoomActivityTest goes through the binding flow: HaiNaMainActivity, HaiNaBindRoomActivity, then HaiNaChooseRoomActivity for area, community, building, unit and room. It then clicks "开门" and asserts that the AccessDoorActivity list lv_door has exactly one entry. That proves a door is listed. It does not prove that tapping it sends an unlock, or that the unlock uses the right path. The bound community is probably a 2K one, so its unlock should go over the 2K/3K service rather than some other route.

I'll extend the test instead of writing a new one, because the bound state is already set up there. It builds the first row through the adapter's getView and clicks its iv_u9_unlock button with app.clickView. Then it reads the first entry of the door's "unlocks" array from CloudServer.data(). Joining door and way into one string, "2001 2k3k", pins both values in a single assertion. I also update the class comment to name the 2K/3K path. The matching work in the call-record test is separate and needs nothing from this file.